Several classes refer to opaque aliases, such as `me3.s1_2` for the unit value and `de3.o_2` for a function interface, instead of the real Kotlin and RxJava types. That makes them hard to read and reason about. The cache-clearing callable should use the standard Kotlin unit type like the rest of the codebase.

`ClearCacheCallable.call()` deletes `YodaCodeCache.INSTANCE.getCacheDir()` through `FileUtils.delete` unless `PatchProxy.applyVoid` intercepts the call. Either way it returns `s1_2.a` from `me3.s1_2`. That is an unclear name for what its own comment calls the callable's result. Related classes are moving at the same time: `LazyLoadCallback`, `RemoveLruCacheFunction`, `CombinedActionRunner` and the footer initializers switch to `kotlin.Unit`, `Function1`, `Lambda`, `Intrinsics` and the RxJava interfaces. This file should match them so the unit value has one recognisable type throughout.

The fix here is small. I replace the import with `kotlin.Unit`, return `Unit.INSTANCE`, and update the comment. The control flow stays the same: the delete still runs only when the patch proxy does not handle the call, and the unit value is returned in both paths. Other references to `me3.s1_2` probably remain elsewhere and still need a look. A test should check that `call()` returns `Unit.INSTANCE` and that the cache directory is removed.